In the jump activity, the splash background is loaded through Glide calls with unclear short names (`l.M`, `v`, `l0`, `F`, `p`, `Q`, `e_2`). They don't match the library's public API, which makes the code hard to read and fragile to build. The loading code should use Glide's real, readable API. The behaviour must stay the same: full-screen size, result disk caching, no fade, and the same callback.

When the animation starts, the activity loads `bgUrl` with the application context and sizes it to `BlogApplication.screenWidth` by `screenHeight`. It caches with `DiskCacheStrategy.RESULT`, skips the crossfade, and delivers the image into an `ImageView` target around `mSplashIV`. That target overrides `onResourceReady`, calls super, and then only queues a jump if the activity is still open. The chain only reads clearly once each call is mapped to what it does. The result types in the override signature (`load.i.g.b`, `v.i.e_2`) are just as unclear.

I'll map each call to its public Glide equivalent. `RESULT` as a cache strategy and the drawable-plus-animation callback both point to the older 3.x-style API, so that is probably what the project links against. The chain becomes `Glide.with`, `load`, `override`, `diskCacheStrategy`, `dontAnimate` and `into`, with a `GlideDrawableImageViewTarget`. The override takes `GlideDrawable` and `GlideAnimation`. I won't move to a newer API or add options, because the goal is identical behaviour. The body of `onResourceReady` stays untouched, including the guard for an image that arrives after the activity has closed.

The same pattern appears in the splash, screen-capture and quality-home code, so those need the same treatment. Any further call sites still need a look. A check should confirm that the project builds, that the background still loads at screen size without animation, and that a late image after close queues no jump.